When the project arrange screen is opened with completed projects hidden and the user saves a new order, the hidden completed projects disappear from the database. Saving should persist the new order for the projects shown. Every project that was not shown should still exist afterwards, placed after the arranged ones. Losing data just by reordering is unacceptable.

On save, the handler calls dbutil.clearProject() and rebuilds the table by inserting, in list order, the entries of projectDaos that match the adapter's rows. Anything not in the adapter is never re-inserted. When hideComplete filters completed projects out of the list, projectDaos probably holds only the visible ones, so the matching loop can't recover the rest, and clearing the table wipes them. My fix is to read the full set with dbutil.getAllProject(MyApplication.owner_ownerID) before clearing. I then match adapter rows against that set and append the leftovers with addAll, so hidden projects keep their relative order after the arranged ones. I'm not widening projectDaos itself, because it probably feeds the list and other code paths.

I'll also shut down the executor service in onDestroy so it accepts no new background work once the activity is gone. A test should create an open project and a completed one, open the screen with hideComplete set, and wait until only one row shows. After save, it should assert that the database returns both projects, with the hidden one last.